After creating an event at a place picked in the wizard, the event's details show only the place's name, for example "Riverside Park", and nothing about where it actually is. Volunteers opening the event need the street address too, so they can find the location without leaving the app to search for it. The details screen should show the address of the chosen place, such as "100 Riverside Dr", under the place name. The create-event flow test should confirm that the published event shows both the place name and its address.

As things stand, the create-event job test runs the whole wizard, publishes, opens the scheduled event and checks only that `location_info_label` reads "Riverside Park". The companion `location_info` view is left unchecked. That matches the bug: the picked place arrives on the details screen with its name but no address. Other files carry the real fix, probably the code that stores and displays the location. My part here is making the test able to exercise an address at all.

The address has to come from somewhere. The place picker probably resolves names and coordinates through Android's `Geocoder`. Under Robolectric the stock geocoder returns nothing useful, so a feature that depends on reverse-geocoding can't be tested. I could inject a fake geocoder through the app's dependency wiring. But the app seems to call the platform class directly, and a Robolectric shadow puts a fake at exactly the seam the production code uses. So I'm adding a `Geocoder` shadow nested in the test class, named `RiversideGeocoder`, and registering it with `@Config(shadows = ...)` on the class.

The shadow knows one place, an `Address` in `Locale.US` with feature name "Riverside Park", sub-thoroughfare "100", thoroughfare "Riverside Dr", locality Chicago, admin area Illinois, country code US, coordinates 41.88 / -87.63, and an address line. Forward lookup uses the listener form of `getFromLocationName`. It returns the park only when the queried name equals the feature name, and an empty list otherwise, so a mistyped search can't match by accident. Reverse lookup through `getFromLocation` always returns the park. That's deliberate, because a point picked on the map is then found again by its coordinates. The listener overload exists only on newer API levels, so I need to check that the test's target SDK includes it, or that the production code calls that overload.

The expected display text is "100 Riverside Dr", built from the number and the street, not the full address line. The production side has to compose it that way. The test pins it exactly with `assertEquals` on `location_info`, right after the existing idle-wait for the label. By then the details screen has loaded, so the address check needs no wait of its own.

One edge case: the shadow is class-wide, so it applies to every test in the class. That includes the test where a place in an unsupported time zone is refused. I have to make sure the fake geocoder doesn't change that test's outcome. It should still show the location-not-supported dialog and leave no location on the server. I'll also update the class KDoc so it says the details show the place picked and its address.